The transfer screen is being built out with its options: between my accounts, other accounts, IBAN, wallet, international, standing orders and feeding trading accounts. Today there is no way for that screen to ask whether the signed-in user may use each option, or whether they are an old user. Each option should show or be allowed only when the user's permissions grant it.

The permissions repository already answers single feature questions, such as isLoyaltyEnabled, by calling has() with a permission name. The transfer flow needs the same kind of answer for internal and external transfers, standing orders, IBAN and IBAN transfer, transfer to wallet, creating a JoMoPay wallet, international transfer, and simple and advanced trading-account feeding. I am adding one small method per permission, each a thin wrapper over has() with a fixed key. That matches the existing pattern and keeps the permission strings in one place, so the fragment or view model does not pass raw strings around. The names I am choosing follow how the callers will probably refer to them, even where the style varies.

The old-user flag is not a permission. It lives in the user info preferences under UserInfoRepository.KEY_IS_OLD_USER. I read it the same way the user management repository reads its preference keys, and it defaults to false when nothing is stored. I still need to check that the login code writes that key, and that the permission names match what the server sends. A test should confirm that each method returns true only when its exact name is present, and that isOldUser returns false when the flag is missing.